On the cash-ticket selection page, tapping the "more" footer while a page is still loading starts another request for the same page. After a load error, the loading spinner stays on screen. If the user leaves the page before the tickets arrive, the late answer should stop the spinner and not touch a page that no longer exists.

Right now the footer's click listener calls `onLoadMoreClick` directly and skips every check that `onScroll` applies. So a tap while `loading` is true fires a second request. The list-page fragment probably has the same gap, and it gets the same `loading` guard. I put the guard in the listener and leave the other `onScroll` checks out. Those checks are about scroll position, not about a tap. In `onRequestException`, `loading` is reset but `hideLoading()` is never called, so the spinner keeps running after a failure. I add that call next to the reset. I still need to confirm that `hideLoading()` is harmless once the fragment is detached, because the error path only checks `isAdded()` later.

On success, case 1 clears `loading` and calls `hideLoading()`. It then fills the title, header and list as if the page were still alive. If the user has already left, `getActivity()` or `getView()` can be null. I keep the spinner reset first and return right after it when either is null, so the teardown still happens but no view work follows. The test should open the page, grab the footer's `more` view, pause, stop and destroy the activity while the first page is still in flight, and then wait for `more` to become `GONE` without a crash.